Several screens, including AbsenteeSubjectFragment, extend a base class imported as androidx.fragment.app.t_2 rather than the standard Fragment. The name is unclear and hides what these classes are. They should visibly extend the normal AndroidX Fragment so the code reads plainly and stays consistent across screens.

AbsenteeSubjectFragment currently imports androidx.fragment.app.t_2 and extends it. It also holds a viewModel and a binding and shows the absentee list per subject. The same pattern appears in RenberexEvaluationFragment, QuizListFragment, ComplaintDetailsListFragment and RenberexMarksFragment. All of them depend on this unclearly named type, which is probably meant to be the fragment base class. I want each of them to extend androidx.fragment.app.Fragment directly. I'll change the import and the extends clause together so the declared superclass matches what the screens actually are.

Other placeholder imports remain, such as d_2 and m0_2, but I am leaving them for now to keep this change narrow. Anything that references t_2 elsewhere, including casts, fragment transactions and other screens not touched here, still needs a look. If Fragment lacks a member that these classes call or override, the build will fail, so compiling the project is the main check. A simple test should confirm that AbsenteeSubjectFragment can be created and attached through a FragmentManager.